The pet tab's pager pages belong to the activity's fragment manager instead of to the pet tab itself. Nested pages should be owned by the pet tab so they live and die with it and don't leak into or clash with the activity's fragments.

Right now PetFragment builds its ViewPager's PetPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so on purpose. Those pages are nested inside PetFragment, so registering them with the activity's manager is wrong. Their lifecycle doesn't follow the parent. They can stay in the activity's back stack and state after the pet tab is gone. And when the inflated frageView is reused, the activity manager may hand back stale page instances tied to an old view. The natural owner is the parent fragment, so I'll pass getChildFragmentManager() and delete the misleading comment.

Anything that currently finds these pages through the activity's manager, by tag or id, probably needs checking. After this they only live in PetFragment's child manager. A test should switch away from and back to the pet tab and recreate the activity, then confirm the pages show correctly and no duplicates pile up in the activity's fragment list.